In the goods-detail custom views (send-circle, comment, recommend, footer, header), the inflated layout is held in a local variable called `inflate`. That name reads like a verb and is easily confused with the `inflate` method being called. The local should get a name that says what it holds, the root view. This is a readability change only, and behaviour must stay identical.

In `GoodsDetailSendCircleView.initView`, I inflate `view_goodsdetail_sendcircle` with no parent and keep the result in a local named `inflate`. The code then pulls `topNameText` and `topListLayout` from it, reads its layout params and falls back to `MATCH_PARENT` by `WRAP_CONTENT` when they are null. It sets those params back, hooks the click listener on the top list, and adds the view to `this`. The name `inflate` sits right beside `LayoutInflater.inflate(...)`, so something like `inflate.findViewById` reads as if it were a method chain. `root` fits better because the object is the root of the inflated hierarchy.

I considered dropping the local and using the view `addView` attaches, but that would change structure rather than just naming. So this stays a pure rename, and every use in the method switches to `root`. The sibling views (comment, recommend, footer, header) use the same pattern and get the same rename so they stay consistent. There is no behaviour change and no new test. The check is that the views still build, inflate and lay out as before.